When someone searches the photo network for accounts, their own account comes back among the results. Searching for "sail" while signed in as Ben lists his own account, sailor_ben, next to other matches. A person's own account should be left out of their account search results.

The test aPhotoNetworkSearchListsTheMatchingAccounts opens the friends sub-tab under messages and types a query into the search screen. It currently expects both sailing_lisbon and sailor_ben in the results recycler view, and nothing containing "jazz". No user is logged in first, so the search has no sense of who is asking. The search itself probably just returns every account whose name matches. Dropping the viewer's own account therefore needs the current account's identity at the point where results are built, and that code still needs a look and a change.

The test has to say who is searching. I log in by SMS as Ben with +15550000002 before opening the tab. Then I assert that sailing_lisbon still shows and that no result contains "jazz" or "sailor_ben". The check that the search field stays on screen above the results stays as it is. This test pins down both halves: other matching accounts still appear, and the searcher's own account does not.